The startup task that builds the form-authentication POST handler is hard to read. Its locals have meaningless names such as hello, hello0, arg0, instance0 and result. The config fields are cast to the types they already have, and the empty-array helper builds its array in two steps. Whoever maintains or debugs this startup code should be able to tell at a glance what each value is. Behaviour, including the "proxykey78" storage key, must stay exactly the same.

Right now deploy_0 reads HttpBuildTimeConfig and HttpConfiguration from io.quarkus.runtime.generated.Config. It casts each one to the type it already has and wraps the runtime configuration in a RuntimeValue. It then constructs an HttpSecurityRecorder from the wrapped value and the build-time config, calls formAuthPostHandler, and stores the result under "proxykey78". None of the names say any of this. hello is the build-time config, hello0 is the runtime config, arg0 is its wrapper, instance0 is the recorder and result is the handler.

I'll rename each local after its role: httpBuildTimeConfig, httpConfiguration, httpConfigurationValue, recorder and formAuthPostHandler. I'll also drop the redundant casts. They add noise, and the assignment probably compiles without them, provided the static fields are declared with those types. I need to confirm that. The $quarkus$createArray helper collapses into a direct return of an empty array. I'm keeping the argument order to the recorder constructor, which is runtime value first and build-time config second. I'm also keeping the storage key untouched, because other startup steps probably read "proxykey78" back. I'm not introducing shared helpers. Each task stays self-contained and readable on its own.

The same naming pass belongs in the sibling startup tasks: authentication-mechanism setup, router preinitialisation and router finalisation. That way the recorder and config locals read the same everywhere. A test should confirm that startup still succeeds and that the value under "proxykey78" is the handler returned by formAuthPostHandler.